The account fragments (security question, upgrade, PIN setup, verify method) override lifecycle hooks and call fragment and dialog helpers through short names like B, C, N, Y, S(), R(), o(), p(), q(), t(), c0() and Z(false, false). What each one does is unclear from the code, so the screens are hard to read, review and keep in line with the standard Fragment and DialogFragment APIs. I want these screens to use the usual lifecycle methods and helper calls, behaving exactly as they do now, so that later changes to the account flow are easier and less error-prone.

In the security question fragment, B sets up the loading sheet and question sheet, reads "param1" and "param2" from the Y bundle, and fills the question adapter from the security_question string array obtained through o(). C inflates the layout and passes R() to the toolbar. N applies the CurrencyConfig typeface, using S() as the context, to the question, answer and password fields and attaches the selection listener. The result path closes the result sheet with Z(false, false). Nothing here is broken. The trouble is that each name only makes sense if you already know its role, and the sibling fragments use the same pattern, along with t() to test whether a sheet is showing and c0() to show it.

I am going to use the names that already exist for these roles: onCreate, onCreateView, onViewCreated, getArguments, requireContext, requireActivity, getResources, getString, getViewLifecycleOwner, isAdded, show and dismiss. I am not adding local wrappers with clearer names, because that would add another layer on top of the API readers already know. A real override of onCreateView takes a savedInstanceState Bundle, and C's signature does not, so the parameter has to be added or @Override will not match.

The main risk is behaviour drift. requireContext and requireActivity throw when the fragment is not attached, so each call site needs to run after attachment. onCreate, onCreateView, onViewCreated and the lifecycle-scoped callbacks probably all qualify, but I still want to check that S() and R() assumed the same thing. Z(false, false) probably maps to the default dismiss(), not dismissAllowingStateLoss, which is worth confirming. The comments in the upgrade and PIN fragments that mention t() need to follow the rename. BaseFragment, LoadingSheet, QuestionSheet and the result sheet must expose the standard methods, and the verify method fragment must observe against the view lifecycle owner.

A test should launch each fragment and check the following. The question adapter holds the security_question entries. The toolbar receives the hosting activity. The three input fields use the configured typeface. The loading sheet is shown under the "sheet_loading" tag only when it is not already added. A successful result dismisses the sheet. It should also cover recreation, so the lifecycle methods are confirmed to actually be called.